In the drafts screen, when loading a tab's list fails, the rows from the previously shown tab stay visible. Users can then mistake those rows for items of the current tab. A failed load should leave the list empty and show the empty state.

Both load callbacks in DraftsActivity handle failure the same way. onFailure only calls hideProgress(), and the comment there says the adapter data and view state stay as the previous load left them. When the user switches tabs and the request fails, mAdapter still holds the other tab's rows and state_view keeps whatever state it had. The screen then looks as if the current tab contains those drafts. The other callbacks go through replaceData, so that is the natural way to reset the list here too. I'll call mAdapter.replaceData with an empty ArrayList and set state_view to MultiStateView.VIEW_STATE_EMPTY, then hide the progress as before.

An error view might be more precise, but the empty state is what the request asks for and it is probably already wired up in the layout. The same handling has to go into both onFailure methods, and the outdated comment needs rewriting. A test should load one tab successfully, switch to the other with a failing response, and check that the adapter has zero items and the view is in the empty state.